The permission list reports switch changes that the user never made. When a row is bound or recycled, the adapter sets its switch to match the stored status. If that flips the switch, the change goes to the click listener as if the user had tapped it, so scrolling the list can fire permission actions on its own. Only real user taps on a switch should reach the listener. Updates made while showing or recycling a row should not.

Right now onBindViewHolder calls holder.switch_status.setChecked inside a try block. The OnCheckedChangeListener, attached once in the ViewHolder constructor, stays in place during that call. So whenever a recycled holder's checked state differs from the row it is being bound to, onCheckedChanged runs and passes getAdapterPosition() and isChecked on to onClickListener.onClick. The comment on the listener already says this: any bind that changes the state reaches onClickListener, not only user taps.

One fix is to detach the listener before setChecked and attach it again afterwards. But the listener is created as an anonymous class in the constructor, and rebuilding it on every bind means moving it into onBindViewHolder. I'd rather keep it where it is and add an adapter-level boolean that is true only around the setChecked call, with onCheckedChanged returning early while it is set. Binding runs on the main thread and setChecked fires its listener synchronously, so a plain field is enough. I set the flag to false after the try/catch, not inside it, so a swallowed exception from a missing or null status cannot leave it stuck at true and silence the user's later taps. That same missing-status case still leaves the switch at the holder's old state. This change does not address that. I also update the listener's comment to match. A test should bind a recycled holder whose switch state differs from the new row's status and check that onClick is not called, then toggle the switch by hand and check that it is.